DialogToggleAction and its sibling callbacks are typed against opaque names like ia.a_2, l0.d1_2 and t9.b0_2. That makes them hard to read and hard to use from ordinary Kotlin and Compose code. They should use the standard function, state and unit types so their contracts are clear, without changing what they do.

Today DialogToggleAction implements ia.a_2 and holds its toggle flag as l0.d1_2. In its invoke it sets that flag to Boolean.TRUE in at least one branch selected by mode, then returns t9.b0_2.a. From how these are used, ia.a_2 is probably a no-argument function interface, l0.d1_2 a mutable state holder with setValue, and t9.b0_2.a the unit value. The names hide all of that, so I want the real ones: Function0, MutableState and Unit.INSTANCE. I am not adding a wrapper or alias, because that would keep the indirection.

Behaviour stays the same. The mode switch, the owner and flag fields, and the value written are unchanged; only the types get their real names. Callers that construct DialogToggleAction must now pass a MutableState, and any that still pass the old type need a look. The sibling actions and AdaptivePanelContent, which takes Function0 callbacks, are getting the same treatment. A test should check that invoking the branch that sets the flag stores Boolean.TRUE in the supplied MutableState and returns Unit.INSTANCE.